AdvertsOptions.isEquivalentTo compares the saved-search string lists (bodies, colors, drives, engineType, sellers, states, transmissions) and the stripped car lists through a helper called `w.D1`, and the comments and javadoc name that helper too. From the name alone nobody can tell whether order or duplicates matter when two filters are compared. The same kind of opaque `w.*` calls appear in several other classes. They should call the standard Kotlin collection functions by their real names, so the code says what it does. The behaviour must stay exactly the same.

Right now isEquivalentTo handles each string list the same way. A null list matches only a null list. When both lists are present, each goes through `w.D1` and the results are compared with `Intrinsics.areEqual`. The car check near the end does the same with `carsCopy1` and `carsCopy2` when `cars` is non-null. Otherwise it requires `otherCars` to be null. The javadoc on isEquivalentTo, the inline comments and the javadoc on `equals` all describe this in terms of `w.D1`. So to know whether this is a filter-level comparison at all, a reader has to look up what that call returns.

The call is the set conversion from Kotlin's collections library, under a name that is unclear. `CollectionsKt.toSet` is the same operation, under the name people know. I'm switching to it and importing `kotlin.collections.CollectionsKt` in place of `kotlin.collections.w`. The comments change with it, so each one now says outright that lists are compared as sets. One option is to keep `w.D1` and add a comment explaining it, but that leaves the opaque name in every condition. Another is to build `HashSet`s by hand, but that adds code for an operation the library already has. A direct rename changes nothing the code does and only makes it readable.

The edge cases stay as they are, and they are worth stating plainly. Comparing through sets means order is ignored and duplicates collapse, so `[a, a, b]` matches `[b, a]`. Null still differs from an empty list, because the null checks come before any conversion. `equals` still compares all 23 fields exactly, including order and `otherVariable`. Its javadoc now contrasts that with `CollectionsKt.toSet` and not with `w.D1`.

The same cleanup has to happen in the other classes that call into `w`. In CarFilterAdapter, `L1` becomes `toMutableList`; its `cars` local is declared as `ArrayList`, so that call needs a cast. `k1` becomes `first` there and in AdvertsEvent. `E1` becomes `sortedWith` in ReviewActionClickListener and ChatHistoryFunction. `m1` becomes `firstOrNull` in ReviewsRatingLoader. `K1` becomes `toList` in BaseActivity and DialogConfirmListener, and `d1` becomes `asSequence` in FilteringCookieJar.

Two spots need extra care. HiddenCommentsModel extends a different class named `w`, and ChatHistoryFunction builds a `new w(14)` comparator. Those already refer to the collections helper by its full name, so there I only add the `CollectionsKt` import and leave their own `w` alone. The `G1(count, list)` call also takes its arguments in the opposite order from `drop(list, count)`, so I have to swap them when I convert it. Any leftover `kotlin.collections.w` imports that become unused can be removed. Other callers not covered here still need a look.

Tests should pin down isEquivalentTo, since it carries the filter semantics. Two options that differ only in the order of, say, `colors` must be equivalent. A list with duplicates must match its de-duplicated form. Null against an empty list must not match. Car lists in a different order must still be equivalent. The same pairs should still be unequal under `equals` when order differs. For HiddenCommentsModel, a test that checks which authors are kept after the drop would catch a wrong argument order.